The login selection screen no longer fits the app's current configuration and theming layer. It still reads role flags and role themes through the old AppConfig property style and wraps its content in the old theme composable. Across the app, screens are moving to function-style config accessors and a shared theme provider. This screen should follow the same pattern. The member, alumnus and Belra Rex cards should each still appear only when that role is enabled, and each should still show its branding image.

Right now LoginSelectionScreenView sets its compose content inside AppTheme. It checks AppConfig.isMemberEnabled, isAlumnusEnabled and isBelraRexEnabled as properties. It takes the member image from AppConfig.membersTheme.branding.imageRes and the Belra Rex image from AppConfig.belraRexTheme.current, using 0 when there is none. The rest of the project is moving to a different surface. Other screens wrap content in provideTheme from ui.theme, and SplashScreen now calls AppConfig.isMemberEnabled(), isAlumnusEnabled() and isBelraRexEnabled() as functions. This file needs to match or it will drift from everything around it.

The work is a direct mapping, and I don't want to restructure anything. I import ui.theme.provideTheme and swap it in for AppTheme. I turn the three flag reads into function calls. I read the member image through AppConfig.getMembersTheme(). For Belra Rex I read AppConfig.instance.belraRexTheme and keep the safe calls and the fallback to 0, so an unset theme still gives no image instead of crashing. I could add local wrapper properties to keep the old names, but that would only hide the new API and split usage across files. The alumnus card keeps getting its image from resolveAlumnusTheme() on every recomposition, and I leave that alone. The comment saying that an empty column remains when all three flags are off still holds.

Before I finish, I need to check that AppConfig here resolves to the same object other files now import as app.core.AppConfig. The old theme import may then be unused. A useful test would drive each flag combination and assert which cards render. It should also cover a null Belra Rex theme falling back to imageRes 0.